In the data header class, the public blank-filler byte arrays are named only by their length (10, 12 and 16 spaces). Their names do not say which header field each one fills. I want each filler named after the field it pads, so packet-building code reads clearly, with the bytes kept exactly the same.

Today DataHeader exposes three public static final byte arrays, SPACES_10, SPACES_12 and SPACES_16. Each holds nothing but ASCII spaces, and there are 10, 12 and 16 of them. A caller writing a header has to know from somewhere else that one array is the trailer, one is padding and one is the blank user-id slot. Nothing in the name ties the array to the field. I am renaming them to trailer, pad and userId and leaving every element untouched. The 10-, 12- and 16-byte lengths stay the same, and so does the all-space content.

The arrays are public. Any code elsewhere that still uses the old SPACES_* names probably breaks the build, so every reference needs a look and an update. I am not adding aliases under the old names, because two names for one buffer keep the confusion alive. A test should assert that each renamed array still has its old length and holds only the space byte. That way the rename cannot quietly change the wire format.